Every time the reminder pager fakes a swipe, a new background timer thread starts, and it is never cancelled or reused. Repeated simulated swipes pile up idle threads. The simulated touch should be scheduled without creating a thread per call, and still fire after the same short delay.

Right now the method that resets the adjacent pages and then fakes a drag creates a SimulateTouchTask and hands it to a brand-new java.util.Timer with a 10 ms delay. The Timer is never kept or cancelled, so each call leaves a Timer thread behind. The task itself does almost nothing. It builds a Message with what set to 1 and sends it to the pager's simulateHandler, which then dispatches the touch. The Timer thread only serves to hop back onto the handler.

Since the work already ends up on simulateHandler, I'll post the task straight to it with postDelayed and the same 10 ms. SimulateTouchTask extends TimerTask, which implements Runnable, so the handler accepts it without changes. It will then run on the handler's looper and still send message 1 to itself, so the dispatch path stays the same. I'll drop the Timer import and update the comments in both files to say the task runs on the handler. A test should check that repeated calls create no new threads and that the fake touch still arrives after the delay.